Rotating the phone while the UPI id sheet is open on a plan's payment options screen does not work: the screen is probably lost, likely because the sheet cannot be rebuilt when the activity is re-created. After a rotation the payment options screen should come back intact with its currency options, the half-filled UPI sheet should simply be gone, and choosing UPI again should open a working sheet that places the order as usual.

UpiDialogFragment takes its three arguments through its primary constructor: a flag, what looks like the payment it was opened for, paymentParams, and one more value. When the activity is re-created on rotation, the FragmentManager tries to rebuild every attached fragment through a no-argument constructor. The sheet has none, so that rebuild most likely fails and takes PaymentOptionActivity with it. That is the cause I need to address.

I could move the payment into a Bundle so the sheet survives the rotation, but the payment parameters are probably not all parcelable, and reviving a sheet that is bound to an order the activity has re-created is risky. It is simpler to give the FragmentManager a no-argument constructor that delegates with false, null, null. Then, in onCreate, when savedInstanceState is non-null and paymentParams is null, the sheet knows it was re-created without its payment and calls dismissAllowingStateLoss. Using the allowing-state-loss variant avoids trouble while the host is still restoring. A fresh sheet opened normally has a null savedInstanceState, so it is unaffected. The user just taps UPI again, and the activity passes the real parameters.

The test in PaymentOptionsTest opens the sheet and re-creates the activity through the ActivityController that Host.start set up, which it reaches with ReflectionHelpers. It then settles until the "UpiDialog" tag is gone and currencyOptions is populated. It asserts that the tag is null, opens UPI again on the rotated screen, enters an id and taps verify. Finally it checks that exactly one paymentOrder record exists with PaymentThrough set to "UPI", so the re-created screen still places an order.